The send tab's statics carry misleading names. Fields called courierCode and courierPhone hold the place name and street address picked in the POI search, and orderId holds the chosen courier's identifier. Rename them to match what they carry, so readers stop misreading the pickup and courier flows.

When the user picks a place with the expresstab entry tag, the POI search screen writes the place name into ExpressTabActivity.courierCode and poiResultInfo.address into courierPhone. Their declaration comments still describe a courier's work number and phone. The receiver for the commonly-used-address broadcast then copies these into the pickup fields. orderId is just as misleading. The courier list click listener stores the courier's name in it, submitOrder branches on it being null, and it ends up in courierOrderRequest.website. I'll rename the place pair to pickedPlaceName and pickedPlaceAddress and update their comments. I'll also rename orderId to assignedCourierId. These are statics touched from several classes, so every use has to move with them: resetOrderState, submitOrder, the tab receiver, WaitforCompeteActivity and its handler, and the courier click listener.

This is a rename only. The null-means-unspecified checks and the order of assignments stay the same. An unclear field in WaitforCompeteActivity, extraTask, also gets the clearer name cancelBeforeResendTask. A quick check should confirm two things: picking a place still fills both pickup views, and choosing a courier still routes submitOrder through courierOrderRequest.